In the news search list fragment, the helper called from onActivityCreated has a name, stopLoadingAnimation, that says nothing about what it does. It hides the current-city header and sets up the search input field. It should carry an accurate name so readers don't misjudge its purpose or the order it must run in.

Right now onActivityCreated calls a private method named stopLoadingAnimation and then reloadData. The method has nothing to do with an animation. It hides the fh20_wode_curr_city_group view, which the Chinese comment says removes the current-city title from the header. It then looks up the EditText fh20_wode_inputsearch_school, stores it in searchInput and sets its hint. The existing comment already warns that this must run before reloadData because reloadData reads searchInput. The misleading name invites someone to move the call or drop it as dead animation code, and then searchInput would be used before it is set.

I'm renaming it to setupSearchInput and leaving the body and the call order untouched, so behaviour stays the same. Since the method is private, the only caller to update is probably the one in onActivityCreated, though I'll search the file to be sure. There's no new behaviour to test. At most I'd confirm the header group is gone and the hint is shown after the fragment is created.